The parser-to-AST builders are inconsistent in how they read names and source regions. ExprBuilder already uses `ctx.region` but still calls a `getSymbol` helper, and TypeBuilder calls `getSymbol`, `getRegion` and `ExprBuilder.buildArgs(exprVisitor, it)` directly. I want the builders to share one idiom for symbols, regions and argument lists, so the conversion code is uniform and easier to read and maintain.

In ExprBuilder, `visitExprSpec`, `visitExprCall` and `visitExprDot` turn the name context into a symbol with `ctx.name().let(::getSymbol)`. `buildArgs` does the same for the optional argument name with `it.argName?.let(::getSymbol)`. Regions already come from `ctx.region`, so symbol lookup is the odd one out. I will give the name context a `symbol` property and use `ctx.name().symbol` and `it.argName?.symbol` instead. The null-safe call on `argName` stays, because unnamed arguments must still get a null name. Args also stay null when the argument list is missing, so "f" and "f()" remain different. The new property has to resolve exactly as `getSymbol` did. I still need to check where it gets defined and that it sees the same context.

`buildArgs` is already an extension on `ExprBuilder<A>` in the companion. So TypeBuilder should call it with `with(ExprBuilder) { exprVisitor.buildArgs(it) }` rather than passing the visitor as a first argument. It should also switch to `.symbol` and `.region`, and validate parameter names through `validateSimpleName(paramName, param.region)`. While I'm in TypeBuilder, I'll use a `LinkedHashMap` for named parameters so field order follows the source. Tests should check that symbols and regions for calls, dots, specs, named arguments and named types are unchanged. They should also check that record and function type fields keep their declared order.